The slideshow and banner views keep their rotation handler in a field misspelled `udpateHandler`, and the banner view also has a helper misspelled `geFilteredBanners`. The typos make the code harder to search and read, and they invite the misspelling to spread into new code. The names should be spelled correctly, with the slideshow and banner behaviour unchanged.

In the slideshow layout, the private `Handler` field `udpateHandler` is created when app data arrives, bound to the Looper of the delivering thread. `startUpdates` uses it to post `slideshowUpdater` after `SLIDESHOW_UPDATE_DELAY`, but only when there is more than one image. `stopUpdates` uses it to remove that runnable. Nothing is wrong at runtime; the name is simply misspelled. The banner view has the same field typo, plus the private method `geFilteredBanners`. Since the two classes share the mistake, I want to fix them together so a search for "update handler" finds both and neither drifts from the other.

This is a pure rename. The null checks, the delay, the size condition and the post/remove pairing all stay exactly as they are. Both names are private, so outside callers should not be affected, but I still need to grep the project for any remaining `udpate` or `geFiltered` spellings, for example in comments or other classes. No new test is really needed. The existing start/stop behaviour only has to keep compiling and passing: the slideshow advances only with more than one image, and stopping removes the pending runnable.